The options tag prints radio buttons and checkboxes that end with a closing `</option>` tag, even though no `<option>` was ever opened. The generated markup is malformed, and browsers or validators may treat it oddly. Each radio and checkbox option should close with a tag that matches the element it opens.

In OptionsTag, the templates RADIO_OPTION_TPL and CHECK_OPTION_TPL start with `<input type="radio" ...>` and `<input type="checkbox" ...>` but end with `</option>`. They look like copies of SELECT_OPTION_TPL, where `</option>` is correct. Any list rendered as radios or checkboxes therefore gets a stray closing tag after each label. SelectRadioTag and SelectCheckboxTag make the same mistake in their empty-option templates, so I'm fixing those as well, which keeps all the generated groups consistent.

The smallest fix is to swap `</option>` for `</input>` and leave the format placeholders and their order unchanged. Then none of the String.format calls need to change. Strictly speaking, `<input>` is a void element, and wrapping the text in a `<label>` would be more proper. That would change the structure callers and their CSS depend on, so I'm leaving it for a separate step. A test should render a radio and a checkbox option and assert that `</option>` no longer appears, while select output still uses it.